This file depends on the project's own InputChannel, RootJob and Collector types, which duplicate what kotlinx.coroutines already provides. It should work directly against the library's channel, job and flow-collector types so the code fits standard coroutine APIs and the parallel wrappers are no longer needed.

Right now the file imports channels.InputChannel, coroutines.RootJob and flow.Collector, which are in-house abstractions that line up with kotlinx.coroutines' ReceiveChannel, Job and FlowCollector. Keeping them forces adapters wherever this code meets library APIs. I could rename every use site in the file, but import aliases keep the change small and leave the body untouched: the old simple names now resolve to the library types. The catch is that the aliased types must really be source-compatible with how the code uses them. Member names and suspend signatures have to match (receive, emit, cancel and so on), and any extension functions on the old types have to be handled. I still need to check every use in this file for that.

FailingCollector stays under the flow package but now implements FlowCollector<Any?> and throws its error from emit, so it plugs straight into library flows. Other files that still import the old types need the same move before the old definitions can go. A test should confirm that collecting into a FailingCollector rethrows the given Throwable, and that channel and job cancellation through the aliased types behaves as it did before.